The code refers to the Firebase app as a local FirebaseAppRegistry type, even though it is really the library's own FirebaseApp. Casts, fields and parameters should name the real com.google.firebase.FirebaseApp, so they line up with the library and with the other files that use it.

In RepositoryProvider's default branch, the registry is read straight from the b field of the t34 held in configProvider. It is cast to FirebaseAppRegistry, and the code does not go through get. The same local name appears elsewhere: in GcmClientInfo.getSenderId's parameter, in CrashlyticsHolder.getInstance, in the InAppMessagingPrefs field and constructor, and in ProviderFactory10's crash reporter lookup. If what t34 stores is the library's FirebaseApp, then the cast to a separate local type does not match what is stored. It could fail at runtime, and at the least it gives the wrong type to code downstream.

I import com.google.firebase.FirebaseApp and change the cast to it. I keep the local variable name firebaseAppRegistry so that the rest of the branch does not change. The import has to go in every file that moves over. I still need to check the other call sites and confirm that nothing else still uses the old type. A test should build this variant and check that the b field cast succeeds when it holds a FirebaseApp.